Several screens call the PictureSelector image picker with bare numbers for the selection mode, and some check its result with bare request codes. Someone reading a call has to know the library's internals to tell single from multiple selection. The picker calls should say what they mean, with behaviour left as it is.

In AddDistributeActivity the gallery is opened with `selectionMode(1)`, then compression, then `forResult(9999)`. I read the literal 1 as the library's single-selection mode. The library already names this value in `PictureConfig`, so I import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE`. The value stays the same, so the picker still opens in single-pick mode with the camera on and compression on. I leave the 9999 request code alone. It is this app's own code, not a library constant, and other screens match against the same number, so renaming it here alone would not add much.

The same cleanup belongs in the other picker call sites. In AddBussinessActivity, `selectionMode(2)` becomes `PictureConfig.MULTIPLE`. In AddCreateFieldActivity, the `onActivityResult` check against 188 becomes `PictureConfig.CHOOSE_REQUEST`, and its comment is updated to match. I should still search for any other raw picker numbers. A test should check that this screen still lets the user pick exactly one image and that its 9999 result is still handled.